The remittance config v2 model classes, including Result, mark their fields with annotations imported from com.google.gson.u (JsonExpose and JsonName). It is unclear what those are, and they probably are not the annotations our Gson setup reads. The models should carry the standard Gson expose and serialized-name markings, so that snake_case keys such as home_collection_enabled, display_rate and to_country_currency_code fill the matching camelCase fields when the remittance config response is parsed. If they do not, the app sees default or null values for those settings.

Right now every field in Result carries @JsonExpose plus @JsonName with its JSON key, for example "cash_in_payment_mode" on cashInPaymentMode and "max_limit" on maxLimit. Both come from com.google.gson.u. I can't tell what that package is, and it probably is not Gson's real annotation package. If Gson never sees a serialized-name annotation, it falls back to the Java field name. Then snake_case keys never bind to fields like homeCollectionEnabled or fromCountryCurrencyCode. If our Gson instance is also built to exclude fields without an expose marker, every field gets skipped. That builder setting still needs a look.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them where the current pair sits, keeping every key string exactly as it is. I prefer this to a global FieldNamingPolicy such as lower-case-with-underscores. A policy would change behaviour for every model and would break keys that don't follow the pattern, such as in_transactionID in the local detail model. Explicit per-field names keep each mapping local. The same substitution is needed in RemittanceConfigV2 and CashOutPaymentMode, and in other packages that use the equally unclear @a_2/@c_2 pair, such as countryrate's To and remittance_local_detail's Remittance. I should search the whole project for com.google.gson.u imports so none are left behind.

Edge cases: fields with no annotation at all, like parentInfo in CashOutPaymentMode, stay unmarked, so they keep out of JSON under expose-only exclusion. Primitive fields such as displayRate and requireFaceToFaceTrans fall back to their defaults when a key is missing. A test should parse a sample RemittanceConfigV2 JSON with snake_case keys and nested cash-in and cash-out lists, using the app's configured Gson. It should then assert that each Result field, including the booleans and the lists, comes back populated.